Opening the audio production screen for a stored work that has no words crashes instead of opening. Such a work should open normally with an empty text box and the caret at the start, so users can still edit drafts that lack words.

Right now the screen puts the work's words into edtStencil and then reads them again from produceBean to place the caret. When the work has no words, or produceBean is null, that second value is null. Calling words.length() on it then throws before setSelection is reached. setText(null) on the EditText itself simply leaves the field empty.

I could add another null check and fall back to an empty string. I would rather read the text back from the EditText. setSelection is bounded by what the field actually holds, so measuring the caret against the field's own text keeps the length check and the 500 cap consistent with it. The field never hands back null. A test should start the screen with a bare ProduceBean and assert that edtStencil opens showing an empty string.